The app-versions settings screen and its presenter are wired together through loose, untyped view and presenter hooks that need casts. The screen should bind only to its own presenter type, and the presenter only to its own view type, so wrong wiring fails at compile time rather than with a runtime cast error.

Right now AppVersionsFragment overrides setPresenter with a generic ViewPresenter and casts it to AppVersionsPresenter. On the other side, TextDialogPresenter's attachView takes a PresenterView and casts it to AppVersionsView, then calls view.attachPresenter(this). A wrong pairing only shows up as a ClassCastException at runtime. I'll make the fragment implement attachPresenter(AppVersionsPresenter) with no cast, and give attachView an AppVersionsView parameter. That drops the app.reader.ui.ViewPresenter and PresenterView imports from these two files. The title hook on BaseFragment is also renamed, from getTitle to getScreenTitle, so the override follows it. I also need to update the class comment, which says the presenter must be attached before onResume and onPause.

The AppVersionsView and AppVersionsPresenter interfaces, BaseFragment, and any other callers of the old names probably have to change along with this, and I still need to check them. The runtime rule stays the same: onResume and onPause use the presenter without a null check. A Robolectric test should open the versions screen from the settings drawer after sign-in. It should check that the screen gets its presenter and shows its title without crashing.